The setup of the minigame admin jobs test waits for admin access by typing a creator-list command into the client up to 100 times, sleeping between attempts, and checking the reply for "Liste". This is slow, depends on reply wording, and fires real commands during setup. Setup should instead wait directly on the client's global-admin state, with a clear time limit.

Today the @BeforeAll setup stubs the safari-hunt and head-hunt endpoints and ticks 120. It then loops up to 100 times. Each pass types "/velneza admin pokequiz creator list", checks whether the output contains "Liste", ticks once and sleeps 100 ms. What it really waits for is the session's admin check to reach the client. Using a command's output as a proxy ties the test to localized text. It also sends extra commands that could affect later assertions, and it adds a sleep on every pass.

I'll poll ClientAdminPermissions.canGlobalAdmin() instead. That is the state the admin commands depend on. I'll bound the wait with a 10-second deadline from System.currentTimeMillis() and advance the client with ":tick 1" each pass, so the explicit sleep and its interrupt handling go away. I need the ClientAdminPermissions import. If the deadline passes, the loop just exits, so the later tests fail on their own assertions rather than in setup. That matches how the old loop behaved. The tests themselves should still check that admin commands answer once setup is done.